The payment flow has no way to tell whether a particular screen is already showing on top of one of the app's tasks. Screens that depend on this, probably the payment or offers pages, cannot compile or behave correctly until a shared check exists for it.

CommonUtilities holds small shared helpers, such as the URL-safe Base64 encoding of a matriId, but nothing that asks the system which screen is in front. I want one reusable check that takes a Context and an activity class and answers whether that class is the top activity of any of the app's own tasks. I'll use ActivityManager.getAppTasks() and read each task's getTaskInfo().topActivity. I prefer this over getRunningTasks because it is limited to the app's own tasks, which is all I need. I compare the component's class name with activityClass.getName() rather than comparing Class objects.

topActivity can be null, so I skip those tasks. The API level at which topActivity is available on the task info probably needs checking against the project's minSdk. The check only looks at the top of each task, not deeper in the back stack. A Robolectric test should pin down two results: true when the class is on top of an app task, and false when it is not on top or when no tasks exist.